The deposit money screen doesn't work as it stands. Its two grids, one for deposit amounts and one for deposit addresses, build their GridLayoutManager with only a span count and no context. The request for deposit info goes through a method named u on the call object rather than the normal enqueue. The screen should lay out both three-column grids and load its deposit info through the standard asynchronous call, as the other deposit screens are being made to do. That way it builds and behaves the same way they do.

In DepositMoneyActivity, the setup code gives both RecyclerViews (tertiaryView for amounts, secondaryView for addresses) a GridLayoutManager built as new GridLayoutManager(3). The RecyclerView GridLayoutManager constructors I know of all take a Context, so this call probably doesn't match a real constructor. Separately, the deposit-info load calls getDepositMoneyInfo().u(...) with a DepositMoneyCallback. The name u is unclear. The matching spots in DepositActivity, DepositScanActivity and TradeDialog are all moving to retrofit's enqueue, and TradeDialog's call is typed retrofit2.Call, so enqueue is the asynchronous send this should be.

I'll pass the activity itself as the context, new GridLayoutManager(this, 3), and keep the span of 3. I'll keep the adapters, their second arguments 24 and 13, and the DepositMoneyItemListener indexes 0 and 1 exactly as they are. For the request I'll swap u for enqueue and keep the same callback arguments. I'm not switching to execute, because that would block the UI thread, and the callback-based flow elsewhere expects asynchronous delivery. The getClass() null check on the presenter stays, so a missing presenter still fails before any request goes out.

This has to stay in step with the sibling screens, which get the same context fix and enqueue switch. I still need to check that getDepositMoneyInfo in ApiConstants returns a retrofit Call. A test should confirm that both grids end up with three columns, and that opening the screen fires one asynchronous deposit-info request whose result reaches DepositMoneyCallback with index 0.